Tests that need to change how directions requests behave, such as delaying one route's response, must build the whole Retrofit directions client by hand. That means repeating the base URL and the converter, and assigning into the service holder directly. Stub routing should offer one call that points the directions service at a given HTTP client, so tests stay short and consistent.

Right now this test replaces DirectionServiceHolder.instance.service with a freshly built Retrofit instance. It takes the OkHttp client from StubRouting.client() and adds an interceptor that parks for four seconds when the URL contains "25.3555". It also restates the maps API base URL and the Gson converter factory. That wiring probably lives elsewhere in StubRouting too, so every test that tweaks the client copies it and can drift from the real setup.

I'll give StubRouting a directionsOn(OkHttpClient) helper that builds the Retrofit DirectionService with the same base URL and converter and installs it in the holder. Callers then pass only their customised client. The interceptor logic stays in the test, because the delay is specific to the ordering scenario about the first row answering after the last. Other tests that build the service by hand should probably switch to the helper as well. I still need to check that the default stub setup uses the same path. The test keeps asserting that the history list holds two items despite the out-of-order responses.